The Search My Stuff test suite has a test asserting that a roll whose name holds the query shows up as a result with its name. Rolls should no longer be part of what this test class checks. That test and its now-unneeded roll setup import should go, so the suite only covers what Search My Stuff is meant to show.

SearchMyStuffTest has a test, rollResultShowsItsName. It adds a roll named "Recipe roll" for fay@example.com through RollRoutes on StartTest.server. It then opens the search with "recipe" and waits for screen.rollsAdapter to have items. Finally it checks that the first item's name and the results list texts contain "Recipe roll". That test is the only user of the RollRoutes import in this class. I am dropping the whole test rather than rewriting its assertions, because roll results are no longer something this class should verify, and keeping a half-check would be misleading.

The work is to delete the test method and the server.RollRoutes import. The FolderRoutes, MyStuffRootTest and other imports stay, since other tests probably still use them. Nothing else in this file changes. Whether SearchFragment still exposes rollsAdapter, and whether roll search is covered elsewhere, still needs a look. No new test is needed. The remaining tests, such as the advanced-search one, should still pass unchanged.